The repository's `triggerInitialUpdateJob` now takes its flag under a different parameter name, so the wallet event handler's calls, which pass it by name, no longer compile. The handler should build again and still say whether the initial update follows a login.

The handler calls `backgroundUpdateRepository.triggerInitialUpdateJob` in two places and passes the boolean as a named argument. One call sets it to false, after an update where no local data was cleared. The other sets it to true in the login path, right after `localDBSource.removeLocalEvents()`. Since the repository method's parameter was renamed to `isFormLogin`, the old `fromLogin` label no longer matches and both calls break. The fix is to use the new label at both sites. I keep the named form instead of switching to positional arguments. A bare true or false says nothing about what it means, and the comments next to each call depend on the reader knowing which flag is set. The spelling `isFormLogin` is odd. It probably means "from login", but I match the declared name exactly, because the compiler checks named arguments against it.

The values stay the same: false for the plain update path and true for login. Only the labels change. The comment above the first call still says "fromLogin", so its wording needs a look so it doesn't point to a parameter that no longer exists. Other callers of `triggerInitialUpdateJob`, and any fakes or mocks that override it, probably need the same rename. A test should check that login triggers the job with the flag set to true after local events are removed, and that the other path passes false.